When saving a chat message, the message DAO can report a valid-looking id even if the insert into tb_message failed, so callers treat a lost message as stored. Several query methods in the same DAO also never release their cursors, which leaks database resources over a long chat session. Saving should report failure reliably, and every lookup should clean up after itself.

The save method calls this.database.insert on tb_message and ignores what insert returns. It then runs "select LAST_INSERT_ROWID()" on the same handle and returns that value, or -1 only when the cursor has no first row. If the insert fails, LAST_INSERT_ROWID still reports whatever row was last inserted on that connection, so the caller gets a stale id that belongs to some other message. The fix is to keep the result of insert and return the queried id only when that result is not -1. I could return the insert result directly and drop the query, but the existing comment shows the query is deliberately run right after insert on the same handle. It also returns an int the way callers already get it, so gating on the insert result is the smaller change. The comment about when -1 is returned needs to cover the failed insert too.

That same method never closes its cursor. Neither do the list query that fills chatMessagePeoples nor the single-message lookup. Each should close its cursor once its loop finishes and before returning. Other methods in the file and other DAOs probably need the same check. A test should force the insert to fail and assert that -1 comes back even after an earlier successful insert. It should also confirm that a normal insert returns the new row's id.